The preview-practise video screen no longer builds against the project's current shared code. It still calls the old preferences helper for the vip id and token. It checks the video-status response with unclear single-letter methods on the JSON data. It sets item text through a view-holder method that the common adapter no longer uses. The other screens are being moved over in the same pass. This one needs to compile and behave as before: mark a video learned, refresh the list, and show the coin popup on return when the server grants gold.

Right now `updateVideoStatus` first clears `needShowPopCoin`. It then builds a map of `vipId`, `unitId` and `materialId`, reading the vip id and token from `SharedPrefs`, and posts it through `updatePreviewVideoStatus`. In the consumer, a response counts as usable only when the status is "success", `data` is non-null, `data.k()` is false and `data.l()` is true. On a usable response it calls `notifyDataSetChanged`, then reads `isAddGold` via `p("isAddGold").a()` and, if true, sets the flag so `onResume` can show the popup. The adapter's `convertItem` styles each row by its status and writes "播放" or "已学" and the video name with `holder.setText`.

The need is purely to follow the shared code. The preferences helper is now `UserPrefs`, with the same `getVipId`/`getToken` accessors. The sibling activities (the summer preview screen, the business and settings screens) are switching to it in the same pass. The single-letter calls on the JSON element are unclear and no longer line up with what the rest of the app uses. Going by the accompanying comment and the sibling screen, `k()` is the null-JSON check, `l()` is the is-object check, `p()` is a member lookup and `a()` is the boolean read. So I map them to `isJsonNull()`, `isJsonObject()`, `get("isAddGold")` and `getAsBoolean()`, keeping the negations exactly as they are. The status text in the holder goes through `setText2`, which is the text setter this adapter is expected to use now.

I could add a compatibility shim that keeps the old names alive. That would leave this screen out of step with the others being converted and keep the unclear names around, so I do a direct rename at each call site. The condition stays structurally identical: success, non-null, not JSON-null, is an object. Only then does the list refresh and the gold flag get read. The ordering with `needShowPopCoin = false` before the request is unchanged, so a stale popup from an earlier video still cannot leak through.

One edge case deserves a look. `get("isAddGold")` returns null when the key is absent, and `getAsBoolean()` would then throw inside the consumer. I believe the old lookup behaved the same way, but I should confirm that the server always sends the field. The comment above the check still talks about `data.k()` and `data.l()`; it's worth rewording it to match the new calls. Elsewhere, whatever else referenced `SharedPrefs` or the old holder setter across the project also needs converting, or the build stays broken.

A test should cover five cases. A success response whose data is an object with `isAddGold` true should refresh the adapter and set `needShowPopCoin`. The same response with `isAddGold` false should refresh without setting the flag. A non-success status or null or non-object data should skip the refresh and show the network_fail toast. The request map should carry the vip id from the new preferences helper, and the request the token from it. A row with status 0 should render "播放" in the main colour, and any other status "已学", with the name text set.